Callers across the app, including the new map screen and side menu, reach for the shared utility helpers in forms the utilities don't offer. They want plain names for formatting a phone number or a share message, property-style density conversion, readable names for the "can be cancelled" checks, and alternative names for price formatting, disposable registration and two-style text. There is also no shared way to ask whether the device has location switched on, which the map needs before following the user. The goal is to support these forms and add that location check, without changing any existing helper's behaviour.

This utility file holds the project's extension helpers. It formats phone strings with tryFormatStringToPhone, adds a Disposable to a CompositeDisposable with addTo, and sets two-style spannable text on a TextView. It also formats PriceInfo and DeliveryPriceInfo as price strings, converts between dp and px, and has getEncryptedString, which re-encodes a string through UTF-8 and appends a space and newline. Status predicates such as isCanBeCancel on OrderStatus and on PaymentStatus round it out. Nothing here tells a caller whether location services are on.

Callers write these helpers under other names or in other shapes. Rewriting each call site to the existing names is a poor fit, because the new screens and other code already read naturally in their own forms. So I'll add thin aliases that delegate straight to the originals, and keep the logic in one place. Each alias is a one-liner. That way formatPhone, toPriceString, normalizeUtf8 and the rest can never drift from what they wrap.

Where each alias goes depends on its JVM signature. A top-level function and an extension on the same receiver both compile to a static method in the file's facade class. So a plain formatAsPrice(price, resources) next to PriceInfo.formatAsPrice(resources) would clash. Those clashing forms belong in the separate file with its own JvmName. In this file I keep only forms whose JVM names differ from the helper they call. formatPhone against tryFormatStringToPhone, isCanBeCancelled and isPaymentCancellable against isCanBeCancel, toPriceString and toDeliveryPriceString against the two formatAsPrice overloads, and the Int.dp property, whose getter compiles to getDp, all pass that test. formatMessage simply chains through normalizeUtf8. I'll give normalizeUtf8 a short doc comment saying it prepares a share message for a link to follow, since that is what the trailing space and newline are for.

The location check is the only genuinely new behaviour. I'll make it an extension on Context that takes the LocationManager from getSystemService and delegates to LocationManagerCompat.isLocationEnabled. The compat call picks the right approach across API levels, which matters because checking individual providers by hand misses cases on older or newer releases. The cast to LocationManager is non-null, which assumes the system service exists. That holds on phones, but a Robolectric or mocked context in tests has to supply one. This depends on androidx.core's location package, so the build's core dependency probably needs a check to make sure it includes LocationManagerCompat.

Edge cases are mostly inherited. normalizeUtf8 behaves exactly as getEncryptedString does, including on an empty string, and I am not touching that. The Int.dp property truncates through toInt just as dpToPx does. The cancellation aliases must accept the same statuses as isCanBeCancel. For PaymentStatus that means IN_PROGRESS and CONFIRMED. For OrderStatus the set starts with CREATED, and I'll leave it unchanged.

Tests should pin each alias to its original. formatPhone must equal tryFormatStringToPhone on formattable and unformattable input. toPriceString and toDeliveryPriceString must equal formatAsPrice for each currency. normalizeUtf8 and formatMessage must end with a space followed by a newline. Int.dp must equal dpToPx. isCanBeCancelled and isPaymentCancellable must agree with isCanBeCancel over every enum value. isLocationEnabled needs a shadowed or mocked LocationManager with providers on and off, to confirm it reports both states.